The language picker on the login screen builds its choices in a local list called `algorithmsList`. The list holds display languages, not algorithms, so the name misleads anyone reading or changing the screen. Rename it to match what it holds. The picker's behaviour must stay exactly as it is. Similar naming cleanups are going on elsewhere in the app.

Right now the login activity fills a local `ArrayList<String>` with "English" and an Arabic entry written as unicode escapes. It hands that list to an `ArrayAdapter` for the `etLanguage` `AutoCompleteTextView`. It then calls `setText` on the view with the entry at index `i`, without filtering. The only problem is the name `algorithmsList`, which is probably left over from copied code and says nothing about languages. I am renaming the variable to `languages` and keeping the same type and contents.

The list is a local variable, so no other code can refer to it. That means only its declaration, the two `add` calls, the adapter constructor and the `setText` lookup need to change. The order of the entries must stay English first, then the Arabic entry, because `i` is used as an index into this list. Any test should confirm that the dropdown still offers both entries and that the initial text matches the entry chosen by `i`.